The live-room views register for socket push messages through SocketManager2 in some places and the older SocketManager in others, and take ErrorHandler from the app's utils package. All socket handler registration should go through one controller, and the shared API library's ErrorHandler should be used, so views behave consistently.

Right now BaoxiangView registers its socketListener with SocketManager2 when it is attached to a window and unregisters it when it is detached, next to its envelopeListener. Its sibling views do the same, and MayDayBaoXiangView still uses the older SocketManager addHandler/removeHandler. Having two managers means a handler's @CallHandlerMethod callbacks depend on which singleton it was added to. I'm moving every caller to SocketThreadController.getInstance().registerHandler/unregisterHandler. Keeping SocketManager2 as a facade would be the smaller edit, but it would keep both paths alive.

The register and unregister calls stay in the same places, so attach/detach pairing is preserved. Something still needs checking: whether registerHandler tolerates the same object being added twice. MayDayBaoXiangView's static notifyReceiver is added on every attach. ErrorHandler now comes from tv.fennevel.api.impl, and its method signatures probably match, but that needs a look. A test should show that a RedEnvelopeNotify reaches BaoxiangView's listener while it is attached and does not after it is detached.